The SMS verification screen is incomplete. Typing all four digits does nothing, the resend button does not send a new code, the line under the title never says which area code and phone the code went to, and the 60-second countdown does not start when the screen opens. Registration after verification also sends the wrong value as the device id. The screen should verify a complete code by the login method in use: SMS login, or setting or resetting the password. It should also resend on request, show the tip line and count down from the moment it opens.

Today the view model does three things. It builds the register-bind request with a plain mapOf. It watches phoneNumber and areaCode with two lambdas that call applyVerificationPhoneTailHints, each passing null for the field it does not watch. It drives the countdown with CountdownTask(this, 7) on a java.util.Timer. Nothing takes the digits the user types, nothing calls a verify endpoint, and nothing resends. The screen's bindings have nothing to call. The request also takes "deviceId" from DriverManager.statusText, which is a status string, not the device id. CityViewModel has the same mistake, so I fix it in both places and read DriverManager.deviceId.

For verification, the screen needs somewhere to hold the typed code and a signal for when the last box is filled. I keep the code in a private string, set from the input view. The "active" call returns early unless it is true and the string is exactly 4 characters, so a partial code never reaches the server. The params carry phone and areaCode, with a missing value sent as an empty string as elsewhere in the file, plus the code and AppConfig.tenantId. If DriverManager.loginMethod is VerificationCode, the call is the SMS verify, which gets the top activity or the application as its context. Otherwise it is the password-code check handled by VerifyCodePwdCallback. I route both through ApiCallTask2 so they share the login path's request plumbing. VerifyCodePwdCallback has to move to the generic ErrorHandlingObserver<VerifyCodePwdBean> and use pageState.setValue. The SMS-verify and resend callbacks probably need the same shape, and I still need to check that they exist.

For the countdown, I could keep CountdownTask with its selector argument, but an int that picks the behaviour is opaque. I write the tick inline with timerTask instead. Each tick reads countdownSeconds. If the value is above zero, it launches a decrement on Main; otherwise it launches a reset on Main and cancels its own task. The work goes through viewModelScope on Main because the Timer thread must not touch UI-bound state directly. Note that cancel() stops only this TimerTask, not the Timer itself. Resending restarts the countdown through the same function.

I also start the countdown from an init block at the end of the class, because the screen opens right after a code was sent. Kotlin runs initializers in declaration order, so putting this block last means everything above it is set when it runs. By the same rule, the earlier block that launches the phone and area-code collectors runs before loginTips is declared. I need to check whether launchInScope can run a collector immediately, since a StateFlow emits its current value at once. The two collectors become one collector type that fills the tip line, with an index telling which field it watches.

The other parts follow the same move across the codebase. AppManager.getInstance() becomes AppManager.lazyInstance.value in dismissLoading. The resend request carries areaCode, phone and tenantId, sets Loading and submits through DriverRepository.instance. I also add a status LiveData with Error and Success (verified token) cases for the screen to observe.

Tests should cover the following. The register request carries the real device id. Activating with fewer than four digits, or with active false, sends nothing and leaves pageState alone. A VerificationCode login goes to the SMS verify and any other method goes to the password-code check, each with the four params. The countdown starts at 60 on creation, steps down, and resets and stops at zero. Resend sets Loading and restarts the countdown.